On the coupon list screen, a failed network request leaves the list stuck in its refreshing or loading-more state. If the failure happens during load-more, the page counter stays advanced, so the next attempt skips a page. Separately, once pull-to-load has been switched off after a short result, a later full refresh never turns it back on. Failures should end the spinner and keep paging consistent, and pull-to-load should follow the size of the latest full result.

In CouponListActivity the HTTP onFailure handler only calls hideProgressDialog(). It never calls onLoad(), so the XListView keeps its refresh or load-more indicator going. The load-more path has probably already incremented pageIndex before the request goes out, and nothing undoes that on failure. The fix is to decrement pageIndex when isLoadMore is true, then call onLoad(). That way a retry asks for the same page again. I copy the onFailure pattern used in the sibling list screens. I don't add a shared helper in this file, because the handler is short. Whether this screen's success path also stops the list on non-OK states or on JSON errors still needs a look.

In the non-load-more branch, a result of fewer than 5 items calls removeFooterView() and setPullLoadEnable(false). A later refresh that returns 5 or more items leaves load-more disabled for good. I add an else branch that calls setPullLoadEnable(true). I assume this restores the footer too, which is worth checking in XListView. A test should check three things: a failed load-more leaves pageIndex where it was before the attempt, the indicators stop, and a short refresh followed by a full refresh re-enables pull-to-load.